Nothing covers the in-room contribution board end to end. A user inside a room can open the room's board from the room screen. There it should see a podium for the top three and ranked rows below. It should be able to switch the period, for example to the month, and switch to the charm list. Tapping a podium nick should close the board and open that user's info card. Because none of this is exercised, a regression in the board's period filtering or its navigation would go unnoticed. A UI test is wanted that pins down this behaviour against the stub backend.

The board test class already exercises the global boards from the main page. It seeds gifts through a gift helper, waits for text such as 今日魅力 and 5000000, then taps a row and expects the InfoCardFragment dialog, found by DialogUtil.buildTag. Nothing exercises the board that opens from inside a room, which is ChatRoomBoardFrag reached through R.id.room_detail_board on RoomDetailActivity. So its podium views, its rows, its period tabs and its tap-through are all unguarded.

I don't want to rebuild room setup here. RoomJobsTest already has makeRoom, which creates a room in channel 娱乐 through the backend and returns its id, and enter, which logs in and walks into the room from its card on the home page. Both are package-private, so I'll make them public and call them from this test instead of duplicating the store setup. I'm adding a test rather than extending an existing one because the room board is its own dialog with its own views. The gift helper already accepts a room id, so I can pass one through.

For the data, I create an owner and five senders. Four give descending amounts today: 400, 300, 200, 100. The fifth gives 1000 with a value of 10 in the helper's fourth argument, which probably dates the gift into the previous month's window. That sender must not appear on the default board but should top the month board. I check that 房富一 sits in single_board1_nick1, a SingleBoard1TopUserNick, and that 房富三 sits in single_board1_nick3. 房富四 falls outside the podium, so its row should show rank 4 and amount 100. 上月房富 must be absent at first.

Next I tap chat_room_board_month and wait for 上月房富 to take the first podium slot. Then I tap 魅力榜 and wait for the owner 榜房主 to appear as the receiver. Last, I tap nick1 and require two things together: the ChatRoomBoardFrag dialog is gone, and InfoCardFragment is present in the room's fragment manager. That pins down that the board closes rather than stacking the card over it. The first wait uses Ui.waitFor with both the dialog and the text condition, because the dialog can attach before the data loads. The amount in the month case and the exact rank formatting of podium entries I leave unasserted.